HostExample builds its host Activity with the default theme, so the window has a title bar and is not full screen. A real lock-screen host's window is full screen with no title bar. The example's window should match that, so it reflects how the theme actually lays out.

Right now HostExample.run() calls Robolectric.buildActivity(Activity.class).setup().get() in one chain. The Activity comes up with whatever default theme applies, probably one with a title or action bar. That bar takes vertical space, and the window is not full screen. A host's lock window has neither, so anything the example lays out or measures is off from the real thing.

I can't set the theme after setup(), because by then onCreate has run and the decor is built. So I'll keep the ActivityController, call setTheme(android.R.style.Theme_NoTitleBar_Fullscreen) on controller.get() first, and then run setup(). A framework theme avoids adding a theme resource to the project. The rest of run(), such as the receiver registration, stays as is. I'll add a short comment saying why the theme is set. Other tests that assume a full-screen window, like those using screenWidth, probably rely on similar setup elsewhere, and that still needs a look.